The rate opt-in callback (RateOptInAction) and the other small dialog and options callbacks use opaque helper types for their lambda base, null-parameter check and unit return. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with unchanged behaviour.

RateOptInAction extends zk1, implements e31, checks its ft1 argument with eh1.g and returns ss3.a from the untyped invoke. Those names are unclear. From how they are used, they probably play the parts of the Kotlin Lambda base, the Function1 interface, the non-null parameter check and the Unit instance. I want to name those roles plainly as kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is better than adding local aliases or wrappers that would keep an extra layer of indirection.

The typed invoke keeps its body. It still calls RateThisApp.setOptOut(false) and fetches the activity from the presenter, and the null-activity branch stays as it is. The same swap has to happen in the sibling callbacks, such as RateOptOutAction, RateClearAction, ClearUpdatePromptAction, the profile callbacks and the navigation options blocks, so none keep the old types. I still need to check whether anything else references zk1, e31, eh1 or ss3 before those can go. A test should pin down two things: invoking with a null argument still throws, and the untyped invoke returns Unit.INSTANCE after setting the opt-out flag to false.